When cancelling the tariff fails on the final "no" screen, the loading indicator stays on forever even though an error is shown. The loader should be hidden once the error is reported, so the user isn't left looking at a spinner over an error.

Right now DaldaNoFinalViewModel sets item to ConfirmCancel and mutableLoading to true, then calls tariffCancelRepository.cancelTariff(). Only after that returns does it set mutableLoading back to false and post Close. If cancelTariff throws, the failure goes to errorHandler, which only posts ScreenEvent.ShowError. So the loader stays visible, as the existing comment says. The fix is to have errorHandler set mutableLoading to false before posting ShowError. Every failure routed through the handler then clears the loader in one place, and I don't need to wrap the call in its own try.

item deliberately keeps ConfirmCancel on failure, so I'm not touching it. I'll update the comment to say the handler now hides the loader. The sibling view models get the same treatment: DaldaNoMoneyViewModel's handler clears the loader, and DaldaNoOtherViewModel wraps sendFeedback in try/finally. A test should make cancelTariff throw and assert that mutableLoading ends false, ShowError is posted and item is still ConfirmCancel.